Cloud TPM tracked objects miss details we need. Subsidiaries cannot be reliably grouped under their parent company. B2B scenarios are not named in a way that identifies the exact scenario. We also cannot tell when a scenario has edits not yet applied to its agreement.

Right now the factory copies the activated flag onto every tracked object. For a TpmBusinessEntity it also stores the short name, and for a B2BScenarioMetadata it stores the agreement id. It records nothing about a business entity's parent. BusinessEntityService therefore groups subsidiaries by walking getParentObjectIds and mapping tracked-object ids to group ids. I want it to group by a parent company id kept in the additional data instead, matched against tracked-object names. The comment I'm adding there says a company profile's tracked object is named by its TPM id. So the factory should store businessEntity.getParentId() as the parent company id. The service must skip a subsidiary whose parent id is null.

For B2B scenarios, matching by plain name is ambiguous. B2BScenarioClient now looks scenarios up by getSource(), which joins the details id and the object id. The tracked object's name must be set to that same source so the lookup and the stored name agree. I'll also copy the new updateStatus into the additional data, since EDITED marks pending changes.

Tests should check three things: the scenario name equals the source, the parent id and update status are serialized, and subsidiaries with a null parent id are left ungrouped.